Toasts built from a custom layout never show their text. The content view is looked up by an animation resource rather than a view id, and the builder depends on an app-specific R class. Text should appear in any layout that uses the platform's toast message view.

Right now DynamicToast finds its content TextView by calling findViewById on the root with R.anim.pop_out, which comes from com.meldara.democors.R. That is an animation resource and not a view id. The lookup probably returns null against ordinary layouts, so the text never lands in the view. It also ties this builder to one app's resource class.

I'll look the view up with android.R.id.message instead. That is the id the platform's own toast layout uses, so any layout following that convention works, and the import of the app's R goes away. I'll document that contract on DynamicToast so callers know which id their layout must use. A layout with no such view would still give a null mContentText, and its handling still needs a look. A Robolectric test should inflate the platform's transient_notification layout, show a SimpleToast("saved"), and assert that the message view reads "saved".